The diary screen's toolbar in the dashboard has no test coverage, so it could break without anyone noticing. Its features are the days picker (how many days the week view shows), the option that hides cancelled lessons, the "today" button, and the month-and-year title that follows scrolling. A test should drive the real dashboard with the diary tab selected. It should check that each of these does what a user sees: the day count changes, a cancelled lesson stops answering touches, the title tracks the visible month, and "today" jumps back.

The diary tests so far drive the diary through a host activity. Two helpers are typed against that host: `touchToday`, which presses today's column at an hour until the week view responds, and `expanded`, which checks whether a bottom sheet is fully open. Neither uses anything beyond `findViewById` and `resources`. The toolbar items (the days menu, the today item and the title) belong to the activity that owns the action bar. That is probably the dashboard, not the test host. So to cover them I need to build `DashboardActivity` and switch its `BottomNavigationView` to the diary item.

Rather than copying the touch and sheet helpers, I'll widen their parameter from the host type to `Activity`. They only do lookups any activity supports, so the existing callers keep working unchanged and the new test can pass the dashboard in. This needs imports for `BottomNavigationView` and `DashboardActivity`.

For the scenario, I cancel the lesson placed at 10:00 today through the repository and then load server lessons. Picking entries goes through the menu item `menu_calendar_days_item`, which appears to open a popup list. I find it via `latestPopupWindow` on the application context's shadow and click a row by position. Row 0 should give a single day, and I assert `numberOfVisibleDays` is 1. Touching 10:30 at that point should still open `LessonActivity`, because cancelled lessons are shown by default. Row 4 is probably the hide-cancelled toggle. After it, the same touch should open the add-lesson bottom sheet, since the slot now looks free. I need to confirm the popup's row order before relying on those positions.

The title is the subtle part. WeekView likely reports the first visible day only while drawing. In Robolectric nothing draws unless I force it, so my title reader idles the main looper, draws the week into a bitmap-backed `Canvas`, and then reads `supportActionBar.title`. For the expected value I use `DateHelper.getMonthAndYear` on today shifted by a number of days. That keeps the test independent of locale formatting and of the current date.

To move the view, I dispatch a horizontal drag: down, a small move to get past the touch slop, a move to 40 day-widths left, then up. Day width is the view width minus what I assume is a 48dp time column, with one day visible. Forty days always lands in a different month, so the title check can't pass by accident near a month end. A fling could overshoot, and the spacing of the event times might make WeekView treat it as one. If so, I'll slow the events down rather than loosen the assertion. Then clicking `menu_calendar_today` should bring the title back to the current month.

The test should pin down four things. The days picker changes the visible day count. Hiding cancelled lessons turns a tap on one into a tap on free time. The title follows the scrolled position after a redraw. The today action restores the current month. Together these cover the whole toolbar path through the real dashboard.